Sorting a folder of session files whose names are mixed, some carrying the numeric timestamp segment and some not, gives no consistent order and can upset the sort. Numbered and unnumbered files should each land in one predictable place, with unnumbered files still ordered by modification time.

Today `compare` falls through to `Long.compare` on `lastModified()` whenever either name lacks the pattern or its segment does not parse as a long. So two numbered files compare by their number, but a numbered file against an unnumbered one compares by time. In a mixed folder that is not transitive: A can precede B by number, B precede C by time, and C precede A by time. A sort can then return an arbitrary order or reject the comparator as inconsistent. Comparing everything by time would throw away the number, and guessing a number for unnumbered names has no basis. Instead I am ranking all numbered names ahead of all unnumbered ones, and leaving only unnumbered pairs to be compared by time.

To test "numbered", I apply the same rule the fall-through comment describes. I take the text after the last `_` up to the next `-`, and it must parse as a long. A missing underscore, a missing dash after it, as in "old_", or non-digits, as in "old_x-a", all count as unnumbered. In mode zero, numbered pairs probably still reach the time fallback, and that is fine because they land on the same side. The existing mode-zero test uses "new_1-a" as its partner, a numbered name that would now rank first, so it has to become a plain "new". A new assertion should show that a numbered file sorts before an unnumbered one even when the numbered file is newer, checked in both directions.